On the guideline list of a task, a photo row that already has saved photos shows its photo strip hidden, so the images stay invisible. Each row's photo strip should show whenever the row has photos and stay hidden when it has none.

In the row binding, I set `imageList.visibility` right after attaching `imageAdapter` to the list. The adapter is only filled further down: in the else branch, `product.labels` are added when they are not empty, and the other branch probably fills it as well. So the emptiness check runs against an adapter that is probably still empty, and the strip is set to GONE even for a product with photos. A recycled row gets the same wrong value.

The fix is to compute visibility from `imageAdapter.items` after both branches have filled the adapter, before the `photoLayout` click handler. I'm keeping the same GONE/VISIBLE condition rather than adding a second visibility update somewhere else, because the adapter's final contents are what decide it. Whether photos chosen later through the picker also make the strip appear still needs a look. A test should open a task whose photo row already has labels and check that the strip is visible, and check that a row without photos keeps it GONE.